On the document upload screen, the upload dialog reopens every time the activity comes back to the foreground, such as after the file picker or the payment screen. It should appear only once for this screen. Also, when the picker returns without a file (for example, when it is cancelled), the screen keeps the previously picked file. Upload buttons that stay enabled could then upload that stale file. A cancelled or empty pick should leave no file selected.

Right now onStart calls showUploadDialog unconditionally. Because onStart runs after onCreate and again on every return to the foreground, the dialog pops up after each trip to the picker or the payment screen. I'll keep a boolean field that showUploadDialog sets right after dialog.show(). onStart will call it only when that field is still false. Moving the call elsewhere is possible, but onStart is where the comment says it belongs, and a flag is the smallest change. If onCreate already shows the dialog, the flag also stops onStart from showing it a second time. A configuration change recreates the activity, so the flag resets and the dialog shows again; I'll accept that.

In onActivityResult, the fallback branch covers any result other than a successful request-86 pick with non-null data. It disables eleven upload buttons, but the other eight keep their state, and selectedFileUri still holds the earlier pick. I'll null selectedFileUri in that branch so those eight buttons find no file. Whatever reads selectedFileUri still needs a check that it handles null rather than crashing.

Related work elsewhere: the upload-failure callback should cancel progressDialog, and the permission click should enable its button only when permission is already granted. Tests should check three things: the dialog shows once across repeated onStart calls, a cancelled pick leaves selectedFileUri null, and a successful pick still sets it.